The experts tests are fragile. Each one relaunches the app and logs in by copying the same steps that other test classes also copy. Static state carries over between tests in the Robolectric sandbox: the login flag, the filter's chosen ids and the managers' singletons. Results can therefore depend on test order, and a reply can reach an earlier test's screen. The filter test also intermittently loses the picked disease. I want these tests to run independently and in any order. The filter test should drive the spinners the way a user does and check what the screen shows, and the shared launch and login steps should live in one place.

Right now `startApp` in ExpertsTest resets `MyLibApp.isLogin` itself, builds IndexActivity from the package's launch intent, and waits for the home grid to reach 4 items. The favourite test repeats the whole login walk through LoginActivity to reach MainActivity. PaymentTest and BookingTest have their own copies of the same launch and login steps. The small helpers `start`, `rows`, `footer` and `text` are private here, and similar ones exist in the other tests. I'm moving all of this into ServerTestCase as `launch()`, `logInFromHome` and shared view helpers, so ExpertsTest only keeps what is specific to experts: `list`, `names`, and two new spinner readers. I still need to check that the shared launch waits for the home grid the way the old setup did, because the department clicks rely on it.

The deeper problem is static state. Only `isLogin` was being reset, and only in some tests. SearchTitleView's departmentId, diseaseId and hospitalId, plus the `instance` fields of TitlePageManager, ExpertsListManager, UserManager and the other managers, survive from one test to the next. A cached singleton can hold a handler from an earlier test's activity, so a reply goes to a dead screen. Resetting every one of these in the base `@Before`, before the stub server starts, gives each test the state a fresh process has. That is better than patching individual tests.

This also means the filter test can no longer wait on `SearchTitleView.getHospitalId() == 1`. It is a static that says nothing about what the spinner shows, and it could read true from leftover state. Instead I read the selected view's name: `chosen` returns an empty string until the spinner has laid out its choice, and `item` reads a row's name from the adapter. Waiting for "神经内科", "癫痫" and "西安市中心医院" checks what the user actually sees.

The dropped disease comes from `setSelection(int)`. It selects during a later layout, and here the listener fires twice. The second firing requests the disease list again, and that list arrives after the disease is picked and clears it. `setSelection(pos, false)` lays out and selects in one step, so the listener fires once. I also wait until the disease adapter holds 4 entries with 癫痫 at position 2 before picking it. I start the filter test from the logged-in dashboard, using grid item 1 to show all 7 experts of the city, rather than from a department. I still need to confirm what the dashboard route does with the filter's departments: whether they are requested only after the first list has arrived, and what the 全部 entry's diseases are.

The server-level test now covers only the one thing it uniquely shows: a disease id sent in the department field of Doctor/QueryExpert narrows the results to one expert. I assert that expert's name, 杨静, rather than an id. The cursor-paging checks on the raw manager depended on its cached list across calls, and that is exactly the singleton state now being reset. Paging is probably still covered through the footer in the load-more test, and I should confirm that before relying on it.

Beyond this class, PaymentTest and BookingTest have to drop their own `isLogin` resets and copied login steps in favour of the base helpers. The whole suite should then pass in any order. The filter test should pin down the visible chosen names and the single resulting expert, 孙丽, followed by the name search for 张华.